The Vivo font path in TextSizeUtil is picked by comparing the SDK level against a bare 30. That magic number hides which Android release marks the switch from /data/fonts to /data/vfonts. The check should name that release plainly, with the same behaviour as today.

Right now vivoFontPath is set once, when the class loads, from Build.VERSION.SDK_INT > 30. Above that level it points at "/data/vfonts/VivoFont.ttf", otherwise at "/data/fonts/VivoFont.ttf". The logic is fine. The problem is that 30 tells a reader nothing, so anyone checking or updating the cutoff has to look up which Android version it is.

Build.VERSION_CODES.R is the platform constant for API 30, so I can put it in place of the literal without changing behaviour. I keep the strict greater-than exactly as it is. Switching to >= would move API 30 itself over to the vfonts path, and that would be a behaviour change. Since the value is the same and the comparison is untouched, no other code needs to move. If a test exists, it should only confirm that API 30 still resolves to the /data/fonts path and API 31 to /data/vfonts.